The keep-voice feature's remote-call interface, KeepVoiceApi, declares every method as returning `io.reactivex.c_2<...>`. RxJava has no type by that name, so the interface does not compile. Its callers, such as the keep-voice module's `queryVoices`, return `Observable` and compose results with operators like `flatMap`. Each method should return a standard RxJava `Observable`, with the same DTO or ResultDto payloads, parameters and semantics as today. The feature needs to build again, and callers and implementations need to subscribe to and chain these calls like any other RxJava stream.

Right now each method in this interface returns `c_2`, imported from `io.reactivex`. It is unclear what that name is meant to be. RxJava 2 has no such type, and nothing in the interface relies on any behaviour beyond an ordinary observable stream. The keep-voice module implementation returns `Observable<DTO<List<HMUserVoice>>>` straight from `voiceModel.queryVoicesByState(...)`, and IKeepVoiceModule declares `Observable` return types. So the only type that fits both ends is `io.reactivex.Observable`. I could introduce an alias or wrapper type, or pick `Single`, since these are one-shot requests. Either would force changes on every caller and alter what downstream code can do. `Observable` matches what the module layer already expects.

The fix is mechanical and keeps everything else as it is. I swap the import and the outer return type on every method. I keep each generic payload exactly as written, because the mix is deliberate. Most calls wrap their result in `DTO`, while `queryAuditResult`, `reportVoice` and `shareVoice` wrap theirs in `ResultDto`, and the interface comment warns callers to handle both. Parameter lists stay untouched, including the per-call `baseUrl` on `submitTrainTask` and `uploadAvatar`. The same substitution has to land wherever `c_2` still appears: the static helper class in the `api` package, IKeepVoiceModule, and probably the repository implementation behind this interface, `VoiceRepositoryImpl`. I still need to search the whole project for remaining references, because any one left behind keeps the build broken.

There are no runtime edge cases to reason about, because the methods' contracts stay the same. Compilation is the main check. Beyond that, a useful test mocks this interface so that `queryVoicesByState` returns `Observable.just(...)`. It then asserts that the module's `queryVoices` passes through the current user id with `filter` set to false and emits the mocked DTO unchanged. That pins the delegation and shows the types line up end to end.